The Feature entity manager leaks database cursors. When a query matches no rows, the cursor is never closed in the single-item lookup or in the two list-returning queries. Over time this floods logs with leaked-cursor warnings and wastes resources. Every cursor should be closed on every path.

In FeatureEM, each query method opens a cursor and then checks whether it is non-null and can move to the first row. Only inside that branch, after reading the item or looping with moveToNext, is c.close() called. When the query returns a cursor with zero rows, the branch is skipped and the cursor is left open. The single-item method and both list methods have this shape, so an empty result leaks a cursor each time. Only FeatureEM is changing here, but other files probably have the same pattern. That still needs a look.

I'm adding an else-if branch that closes the cursor when it is non-null but empty. The existing happy path stays as it is. A try/finally would be tidier, but this keeps each method's structure and return behaviour unchanged. A null cursor still just returns the default item or an empty list. A test should run each method against an empty table and assert that the queried cursor ends up closed, with results unchanged.